The codebase has several separate ApiResult types, living in packages such as result, api, app.api, app.common and app.result. Each has its own factory names, so results cannot move cleanly between modules. This REST client should use the single shared ApiResult from app.core.util, the same as the rest of the app, and the error cases it returns today must keep their meaning.

Right now this client imports ApiResult from the result package. It builds failures with ApiResult.failure in four places: a parse failure on cacheable endpoints, the onFailure branch, and both error returns of the HTTP error path (the 502 BAD_GATEWAY ErrorEntity and the parsed ErrorEntity). The shared app.core.util.ApiResult names its error factory error, not failure. So I switch the import and rename each call. Each call keeps the same argument: the parse error, the throwable or the ErrorEntity. I keep the ApiErrorException and ApiException imports from result for now. Whether they should move as well needs a separate look.

The shared type seems to take two type parameters, since mapSuccess now returns ApiResult<R, Nothing>. That means the declared return types in this file may need adjusting so that both Throwable and ErrorEntity fit the error side. I need to check that. I am not fixing the ClassCastException risk on the ErrorEntity cast here. Tests should check three things: a 502 gives an error holding BAD_GATEWAY, a parse failure on a cacheable endpoint gives an error while a non-cacheable one rethrows, and a transport failure surfaces as an error.